The filter popups used by the ledger, report and alarm screens have inconsistent names and method names for the same ideas, such as hiding the station picker or opening with preset filters. They should follow one naming scheme so the screens read alike and are easier to maintain.

This fragment declares and builds a StationLedgerFilterPopup, then calls setHideStationName and setIFilterPopupSelectListener on it. The popup class is taking the name LedgerStationFilterPopup, in line with the other renames going on: setStationSelectable becomes setStationLayoutVisible, hideStationContainer becomes hideStationSelector, getAlarmList becomes loadAlarmList, and showFilter becomes showWithFilters. So in this fragment I only need to change the field type and the constructor call. The behaviour stays the same: the same context goes in, the same singleStation flag goes to setHideStationName, and the same listener is set.

I keep the old class name nowhere, not even as an alias, because the point of the work is to end up with a single name. setHideStationName keeps its name unless the popup changes it too, and I still need to confirm that. I also need to search for any other use of StationLedgerFilterPopup, such as other fragments, layouts or imports. Nothing new needs testing. A clean build, plus opening the popup in single-station and all-station modes, should be enough.